The logging helper's verbose entry point has a cryptic one-letter name, V, and a second differently named variant used elsewhere. Call sites don't say what they do. The account user info callbacks should use one clearly named verbose call that matches the rest of the codebase, and should log the same output.

In AccountUserInfoDataCenter, the success and failure callbacks of the user info request log through LogTools.V. Each passes "SimpleTracer", TAG, an empty string and a message. On success the response is logged before the null check. On failure only "--onFailure" is logged before throwable.printStackTrace(). The problem is naming. Readers cannot tell what V, v or y do, and other places such as WatchRecordListActivity use logVerboseRaw for what looks like the same call with the same argument shape. Across the project I am giving these helpers descriptive names, with one verbose entry point replacing both V and logVerboseRaw.

Here I only switch the two calls to the new verbose method and keep the arguments and their order exactly as they are. The null-response return and the printStackTrace call stay as they are. The new method probably behaves the same as V, but I still need to check that in LogTools. Every remaining V caller in other files has to move at the same time, or the build breaks. A check should confirm that the project compiles and that the tag and message text for both callbacks are unchanged.